One check in AutoCompleteJobTest (the list still having room under the two fields) measures and lays out the activity's decor view by hand at 1080 by 1920 with full View.MeasureSpec names. It should share the test's usual phone-screen layout step so the size stays in one place.

Right now the check builds two EXACTLY measure specs for 1080 by 1920, measures the decor view of search's window, and lays it out at 0, 0, 1080, 1920. Then it asserts that list.height is more than twice form.secondaryInput.height and that the secondary input's top is at or below the search input's bottom. The block is noisy because it spells out android.view.View.MeasureSpec on every call. It is probably a copy of what a layOut helper for an activity already does. If the two drift apart, this assertion would check a different screen size from the rest of the suite.

I'll replace the block with a single call to layOut(search). Nothing else needs to change. I still need to check that layOut really uses the same 1080 by 1920 exact size and lays out the decor view, because otherwise the "has room" assertion tests a different geometry. The assertions themselves stay as they are, and so do the item-view-type check and the check that no activity was started. The test should keep showing that the list gets real height below both fields on a phone-sized screen.